In ProgressAnalogClock, the code that centers the dial and the hands on the view uses throwaway names like w1, h1, w2, h2, w3, h3, w4 and h4 for each drawable's intrinsic width and height. To know which pair belongs to the background, the hour hand, the minute hand or the second hand, a reader has to trace each assignment back. That makes the layout code harder to review and easy to get wrong when editing. The wanted outcome is that each of these values is named for the drawable and dimension it holds. The behavior must stay exactly the same.

Right now this part of the view computes a center point x and y from the available size. It then gives each drawable bounds at its intrinsic size around that center: the dial, which is the background, then hourHand, then minuteHand, and secondHand only when showSeconds is true. Each pair of values is stored in numbered locals, and only the order of the blocks tells you which drawable a number means. The minute hand and second hand blocks are dense, with no blank lines, and built from those numbered names, so a slip such as using h2 where h3 belongs would be hard to spot.

I am going to rename the locals to describe what they hold: dialWidth and dialHeight, hourHandWidth and hourHandHeight, minuteHandWidth and minuteHandHeight, secondHandWidth and secondHandHeight. The dial pair is named after the existing local dial, even though the bounds are still set on background, which is the same drawable. I considered pulling the repeated centering into a helper that takes a drawable and a center. That would change more than a readability fix needs. It would also blur the special case where the second hand gets bounds only while seconds are shown, which the comment ties to setSeconds. A pure rename keeps the conditional structure and the comments untouched.

Nothing else should need to change. The locals are scoped to this method, and the later code from arcDiameter onward does not seem to reference them, though I will check the rest of the method to make sure no old name survives. Integer division by 2 and the bound arithmetic stay identical, so odd intrinsic sizes round the same way as before. The important test is that behavior does not change: after layout, each drawable's bounds should equal the view center plus or minus half its intrinsic width and height. The second hand's bounds should be set only when showSeconds is true.